The update check in the background task that reads the latest release's assets is hard to follow. It relies on helpers with unclear names for the ".apk" suffix test, the version-pattern match, the "spoofed" lookup, picking the first entry of a list, the "neither true nor false" failure and closing the response. The comments even cite those names. I want this logic written with ordinary, recognisable Kotlin standard-library calls so the code reads for itself. The behaviour must stay exactly the same: the same assets kept, the same flavour preference and fallback, and the same version code and URL.

Today the loop over `assets` keeps only names that pass `o9.p_2.A(name, ".apk", false)`. It matches them against `v(.+?)_(\d+)-` through `o9.g_2.a`, reads groups 1 and 2 by casting `match.q()` to `o9.e_2`, and flags spoofed builds with `o9.i.J(name, "spoofed", true)`. Each hit becomes an `s8.m_2` built from version name, code text and URL. The choice then calls `t8.l_2.a0` on the preferred list and falls back to the other one. A setting that is neither `TRUE` nor `FALSE` throws `h5.c_2`. The failure path hands the response and throwable to `i9.a_2.p` before rethrowing. None of these names says what it does, so a reader has to look each one up.

The `s8.m_2` fields show what each helper is. It is a three-value holder with fields `d`, `e` and `f`, which makes it a `Triple`. `a0` returns the first element or null, which is `CollectionsKt.firstOrNull`. The suffix and substring checks, with their ignore-case flags, are `StringsKt.endsWith` and `StringsKt.contains`. The matcher is `Regex.find(name, 0)` with `getGroupValues()`. The exception is `NoWhenBranchMatchedException`. The close-then-rethrow call is `CloseableKt.closeFinally`. I'll call these directly. I won't keep local wrappers, because a wrapper would still hide the behaviour behind a name.

This can't be done in this file alone. `ZipInstallCoroutine` casts `selection.value` to `s8.m_2` and reads `f`, `d` and `e`. Its test stores an `s8.m_2` in `selection`. `ResultHandler` throws `h5.c_2`, and `InstallCoroutine` joins lines with `t8.l_2.f0`. These triples probably end up in `selection`, so the producer and the consumers have to move to `Triple` together. Otherwise the Kotlin cast would start throwing `ClassCastException`. I'll convert them all in one pass and rename `selectedThird`/`selectedFirst` to `url`/`versionName` while I'm there.

The field mapping needs care. `e` is the version code, which becomes `getSecond()`. `f` is the download URL, which becomes `getThird()`. `d` is the version name, which becomes `first`. The flags must keep their meaning. `.apk` stays case-sensitive, so a name ending ".APK" is still skipped. "spoofed" stays case-insensitive. `find` starts at index 0, so the lazy first group still stops at the earliest `_digits-`, and "v1_2_3-" still gives "1_2" and "3". `firstOrNull` on an empty list returns null, so the fallback and the "keep empty info" path behave as before. A code too large for `int` still makes `parseInt` throw into the catch. The `NoWhenBranchMatchedException` branch stays for a non-Boolean value.

The comments that cite `a0`, `i9.a_2.p` and `h5.c_2` need rewording to the new names. The new imports go in. The `c0.a1_2` import at the top probably becomes unused once the match variable is a `MatchResult`, and that still needs a look. The lists become raw `ArrayList<Triple>`. `firstOrNull` then returns a `Triple` with no cast, and the second and third values are cast to `String` where they are read.

The existing `ZipInstallCoroutineTest` should switch to `kotlin.Triple`. It should still assert that a wrong selection type throws `ClassCastException` before any confirm dialog appears, and that a valid triple reaches the dialog titled "T". For the release parsing, a test should pin down these cases:
- the spoofed preference and the fallback in both directions;
- a mixed-case "Spoofed" counting as spoofed;
- an upper-case ".APK" being ignored;
- the "v1_2_3-" split;
- an overlong version code leading to the empty fallback info.